On the hospital list screen, the loading indicator stays up forever when the server returns an empty hospital list. When the list loads a second time, tapping a letter in the side index can jump to the wrong hospital. This screen should also handle errors the same way the other loading screens now do. I want the spinner cleared whenever a successful response arrives, even an empty one. The letter index should stay correct after a reload. Errors should clear the indicator and then show through the shared error handling.

In onHospitalList, a successful response stores the entity in hospitals, returns early if the list is empty, sorts, then rebuilds the index. The loading indicator is dismissed only after the index loop. So the empty-list return skips it and the spinner stays up. The fix is to hide it right after assigning hospitals, before the emptiness check. I also keep a call after the loop, which should be harmless if hiding is idempotent, but that still needs a look. The index loop clears indexLetters but never clears letterPositions. On a second load, old positions stay in front of the new ones, and the letter at index k no longer maps to the k-th position. Clearing both lists together fixes that. The failure branch still never hides the indicator, which I should check separately.

For errors, the other screens built on LoadingBaseActivity (CommonWebActivity, for example) implement the callback as handle(code, errMsg) and delegate to the base handleError. This screen still overrides handleError and calls dismissLoading and showError directly. I'm aligning it: override handle, call hideLoading, then super.handleError. I'm also switching from dismissLoading to hideLoading in the success path. The location-denied log uses an unclear logger call (com.b.a.f.a), and I'm replacing it with orhanobut Logger.d, matching LoginActivity's imports. Tests should cover three things. An empty successful list must leave no spinner. Two successive loads must give letterPositions the same size as indexLetters, with the correct offsets. An error must hide loading and reach the base handler.